The code that converts dp to pixels goes through several differently named helpers: dp2px, dp, dip2px and dipToPx. Callers such as this popup should all use one consistently named conversion, so sizing code reads the same everywhere. The result for every call site should stay unchanged.

This popup sizes itself in dp. It caps its height at 400dp through maxHeight. It computes the content height as the item count times 45dp plus the divider thickness, rounded up, and then clamps that height to maxHeight. Both conversions call DensityUtil.dp2px. Other call sites in the project call dp, dip2px or dipToPx for the same job, so the helper now has one method named dpToPx, plus spToPx. Every caller needs to move to dpToPx. That covers this popup, the adapters, ZoomScrollView and the activities.

Here the change is only a rename at the two call sites. The arithmetic, the cap comparison and the empty-adapter case, which gives 0, stay the same. The new helper rounds by adding 0.5 before truncating. I should still check that dp2px rounded the same way, or the pixel heights could shift by one. A test should confirm that five rows with 45dp at 90px and a 1px divider still give 455px, and that the height is capped at dpToPx(400).